When a user taps a push notification for a car report, a coupon, an activity or a comment, the app opens the matching screen without the data it needs. That screen shows nothing useful or the wrong content. Each of these pushes should open its screen with the details carried in the push: which car, which activity page and title, and which comment.

In HomeActivity's push routing, each msgType starts its screen with the same extra, "key" set to the message type itself. CarReport, MineYouhuijuan, Active and XingJiPingJia probably never read "key". They expect their own extras, the same ones the in-app navigation passes: carId and carName for the report, from="Mine" for the coupon list, url and bannertitle for the activity page, and id for the comment. So a push lands on a screen that has no target. I'll fill each intent from the push's JSON object with optString, so a missing field becomes an empty string rather than an exception. For the coupon I'll pass the fixed "Mine" so the list behaves as it does when opened from the Mine tab. The flags and the start call stay as they are. Other push types such as order and refund keep their current routing.

One thing to check is the activity push. Its "url" can itself be a JSON object holding url and serviceId, so optString hands Active that object as a string. I still need to look at whether Active handles that form. A test should send the opened broadcast for each type and confirm which screen starts and which extras it gets: carId and carName, from="Mine", bannertitle and the url payload. It should also check that the plain types still reach their screens.